The message list controller drives the adapter's upward ("load older messages") paging through a handful of one-letter calls on the up-fetch module: `b()`, `c(...)`, `d(...)`, `e(...)` and `f(...)`. Nobody reading the controller can tell which call means "currently loading", "paging enabled", "trigger position" or "listener". The adapter side also depends on unclear types rather than the adapter library's up-fetch interface. I want the controller and adapter to use the library's own named up-fetch API. Paging behaviour should stay exactly as it is today, so the code is readable and builds against the real library.

Today `loadMoreMessages` returns early when `getUpFetchModule().b()` is true, which can only be the "already fetching" check. The load routine calls `f(true)` when messages are already loaded and this is not a reload, and `f(false)` otherwise. It then calls `e(false)` before starting the background task. On a successful result it calls `e(list.size() >= 20)`, and at the end of result handling it calls `f(false)`. `setupDiff` calls `e(true)`, `d(0)` and `c(this::loadMoreMessages)`. From that usage I read `b` as isUpFetching, `f` as setUpFetching, `e` as setUpFetchEnable, `d` as setStartUpFetchPosition and `c` as setOnUpFetchListener. Those are the names the library's up-fetch module publishes.

The root issue is that the adapter implements an unclearly named interface (`m_2`) whose factory returns `g_2`. Everything downstream inherits those names. I'll have `MsgAdapter` implement the library's `UpFetchModule`. It will override `addUpFetchModule`, delegating to `UpFetchModule.DefaultImpls.addUpFetchModule`, and return `BaseUpFetchModule`. Then `getUpFetchModule()` should probably hand back the real module type, and the controller can call the named methods. I could add a thin wrapper with readable names over the existing calls instead, but that keeps the unclear types alive and adds an indirection for no gain.

The main risk is mapping a letter to the wrong method. Swapping `e` and `f` would still compile, since both take a boolean, but paging would break silently. So I'll check each mapping against the library's method signatures, not against my reading alone. Other call sites of the up-fetch module, and any other adapter using the same unclear types, still need a look so nothing keeps compiling against the old names.

A test should pin down four things. Scrolling to the top while a fetch is in progress must not start a second load. After a full page of 20 messages, up-fetch must stay enabled, and after a shorter page it must be disabled. The fetching flag must be cleared once results are handled, including on a failed or null result. The start position must be 0 and must trigger `loadMoreMessages`.